The comment above the rootLayout tag reset in the DialogTitleOkCancelBinding constructor has a first line that probably runs past the project's line-length limit. It should be rewrapped so the style check passes and it reads cleanly, with its wording and the code left alone.

The constructor passes the view slots to the superclass, clears the tag on rootLayout and then calls setRootTag. Above the tag reset sits a two-line comment explaining that the root is slot 0, reaches the superclass as rootLayout, and has its layout tag cleared once it is mapped. The first comment line ends with "once it". Together with the six-space indent, that line probably goes over the column limit. The same kind of overrun appears in the CancelAccountBinding comment before invalidateAll, so I will rewrap that one the same way.

The fix is to move the trailing "it" onto the second line. The words stay exactly as they are and no code statement changes. I could reword the comment to make it shorter, but keeping the text identical keeps this a formatting-only edit that is easy to check. There is no runtime behaviour to test. The only check worth pinning down is that the style or line-length check now passes for this file.